In the export list, values leak between rows. After scrolling, typing into one row's text field also overwrites the values of items that row showed earlier. Merely scrolling a new item into a recycled row can copy that item's text into an older item. Spinner picks are never saved to the item, so a choice disappears when the row is rebound, and the export uses stale values.

Each row should change only the item it currently shows. A spinner pick should persist as both the chosen text and its index. The export must reflect exactly what the user entered.

In convert, the ExportAdapter fills each row's fields with setText and then calls setOnClick, which attaches listeners. For every edit field, setOnClick calls addTextChangedListener with a lambda that captures the current item. The comment there already admits this runs on every bind, including rebinds of a recycled holder. Because addTextChangedListener adds a watcher rather than replacing one, a holder that has been bound several times carries one watcher per past bind. Each of those watchers writes into the item it captured. The spinner branches pass setValues a callback that only calls setNow(i) on the same spinner, so neither itemValue nor itemNow on the item changes.

That leaves two causes for the corruption. The first is that typing fires every stale watcher, so old items get the new text. The second is subtler. The doc on convert says the setText calls are not reported to the listeners added in this bind, which is true, but they are reported to the watchers left over from earlier binds. So filling a recycled row with item B's values writes B's text into item A. For spinners, the item keeps its original itemNow. The next bind calls setValues with that stale index, and the pick is lost.

TextView has no call to drop all watchers, so I need to keep a handle to the one this adapter added. I'll write a small private extension, watch, on TextView. It removes the TextWatcher stored in the view's tag, if there is one. It then adds a fresh watcher that forwards the text to a callback and stores that watcher in the tag. A null callback only removes the old one. At the top of convert, before any setText, I call watch(null) on item_edit_1 and item_edit_2. That way, filling the fields cannot reach a previous item. I use getViewOrNull there because spinner-only and display-only layouts may lack one or both edit fields. In setOnClick, every addTextChangedListener becomes watch with a lambda that assigns itemValue1 or itemValue2. Subclassing the edit field or keeping a map keyed by holder would also work, but both are heavier than one tag slot per view.

The tag is the risky part. The `as? TextWatcher` check means a foreign tag is simply skipped rather than crashing, but watch then overwrites it. I still need to check that nothing else in the project, including MySpinner or the row layouts, uses the tag on these TextViews. For rows whose edit field is replaced by a read-only TextView, calling watch(null) is harmless.

For spinners, the callback should store s into itemValue1 or itemValue2 and i into itemNow1 or itemNow2, as the doc will now say. Two things need a look. I need to confirm MySpinner updates its own display on a pick, since the callback will no longer call setNow. I also need to confirm that setValues does not fire the callback during binding, although writing the item's own current values back to it would do no harm. The sibling ExportAdapter in the hwlink2 module has the same pattern and gets the same watch helper, the same clearing in convert, and the same spinner write-back.

A test should bind item A to a holder, rebind that holder to item B, and then type. B should receive the text and A should keep its own value. Binding B alone, before any typing, must leave A unchanged. Rebinding several times should leave exactly one active watcher per field. A spinner pick should set both the value and the index on the item, and the index should still be shown after a rebind.